Two NearestPlaceTest cases can crash instead of waiting. They poll until the tracking or dashboard RecyclerView shows its rows, but if the view exists before its adapter is attached, the condition calls getItemCount on a null adapter. That throws a NullPointerException rather than retrying. The waits should keep polling until the list is actually populated, so these tests stop failing at random.

Both tests sign in and select a bottom-navigation item. Then they call AppTestSupport.waitFor with a lambda. The lambda checks that rcTracking (or rcDashboard) is non-null, then reads getAdapter().getItemCount() and compares it with 4 for tracking or with 0 for the dashboard. The fragment probably inflates the RecyclerView before its data arrives and an adapter is set. In that window, findViewById succeeds but getAdapter() returns null, so the condition throws a NullPointerException. That probably escapes waitFor and fails the test outright, when the test should simply keep waiting.

The smallest fix is to add an adapter-not-null check into the same short-circuit chain, between the view check and the count check. A null adapter then just means "not yet". I could wrap the lambda in a try/catch instead, but that would also swallow real errors. Changing waitFor to tolerate exceptions would affect every caller of it. The rest of each test can stay as it is, because once the wait passes, the adapter exists and has the expected rows. Nothing new needs to be asserted. The tests themselves pin the behaviour, and they should now pass regardless of when the adapter is attached.